The default callbacks in AdCallBackByAdMobile each hard-code the "AdCallBack" log tag as a separate string literal. If the tag changes, every copy has to be edited by hand. Java callers that want to filter or log with the same tag have nothing to reference and must retype the literal. The tag should be defined once and be reachable from both Kotlin and Java.

Right now every default method in AdCallBackByAdMobile passes the literal "AdCallBack" to log. That covers onAdReceive, onAdFailed, onAdClick, onAdClose, onVideoError, onVideoComplete and onVideoCache. onAdShow and onSkip have empty bodies, so they don't log. Seven copies of the same string will drift sooner or later. Java code has no symbol it can point to when it wants to match these logs.

I'll add a top-level const val holding "AdCallBack" and have every default body use it. A top-level constant compiles to a static final field on the file facade class, which Java reads as AdCallBackByAdMobileKt.mTag. The value stays exactly the same, so existing log filtering keeps working. The doc comment should say so and note how Java reaches it. I'll probably check whether a top-level mTag already exists elsewhere in the package, since that would clash. A test only needs to confirm the constant's value and that each default callback still logs under it.